Path segments update the shared path state through calls that don't agree with each other or with the path context. One segment records an "added point" and another an "end point". Smooth curves need to mirror the previous segment's last control point, so every segment should record that one value the same way.

Right now CubicSegment gets its shift from offsetFor(context) and adds it to all three points. It sets the current point from the path, then calls context.addPoint with the shifted second control point. LineTo takes the same shift from getStartPoint and stores its end via setEndPoint. The path context only holds a current point and a last control point, with setLastControlPoint taking either a Point2D or two floats. So addPoint and setEndPoint don't express what the context stores, and each segment names the offset lookup differently.

I'll make both segments call getOffset and setLastControlPoint. I'm renaming the calls only, not moving any logic. The cubic keeps recording (x2, y2) plus the offset after the current point is set. The line records its end point, because a line's last control point is its end. I still need to check that getOffset exists wherever offsetFor and getStartPoint were provided, and that no other segment still calls the old names.

A test should cover both cases. After a relative cubic, currentPoint is the shifted end and lastControlPoint is the shifted second control point. After a line, both fields equal the new position.